The Multimedia activity is hard to read in a few places. The database helper is held in a local variable named `usdbh` in three places: the update-time check, `mostrarNoticias`, and the background download task. That name doesn't match `VmsSQLiteHelper` and reads like a leftover from some other class. The two places that step a cursor to run an UPDATE do so inside an `if` with an empty body, which looks like unfinished code. I want these spots tidied so the intent is obvious at a glance, with no change to what the activity does or stores.

Today the activity opens a `VmsSQLiteHelper` in three places and stores it in a local called `usdbh`. The first is the method that compares `update_time` against the current epoch seconds to decide whether to refresh. The second is `mostrarNoticias`, which loads the category's posts into the list. The third is `doInBackground` of the download task, which gets a writable database and closes the helper in its `finally`. The helper type is `VmsSQLiteHelper`, so `usdbh` reads as if it belonged to a different helper. Anyone scanning the file has to check the declaration to be sure which database they are dealing with.

The other oddity is in the refresh check. In both branches a `Cursor` comes back from `rawQuery` with an `UPDATE Categories SET update_time` statement. The code then writes `if (cu.moveToFirst()) { }` with an empty body before closing it. The comments already explain why: `rawQuery` only prepares the statement, and stepping the cursor is what executes it. So the call matters and its boolean result does not. An empty `if` hides that. It looks like a branch someone forgot to fill in, and a reviewer could easily "clean it up" by deleting the whole thing, which would stop the timestamp from being written.

I'll rename the local to `vmsdbh` in all three places, including every matching `getReadableDatabase`, `getWritableDatabase` and `close` call, so the name follows the class. I'll also replace each empty `if` with a bare `cu.moveToFirst()` statement and trim the comment that mentioned the empty body. Switching to `execSQL` would be the obvious alternative, since the code is really issuing a write. But that changes how the statement runs and what can throw. I want this to be purely a readability change, so I keep the existing call and drop only the pointless conditional. The close order of cursor, database, then helper stays as it is.

The rename is local to each method and the task, so nothing outside the file depends on it. I still need to make sure no leftover `usdbh` reference remains anywhere in the file. In `doInBackground` the variable is declared before the `try` and used both inside it and in `finally`, so both uses must change together or the code won't compile. The two `moveToFirst` sites must still run before `cu.close()`, because closing first would leave the UPDATE unexecuted. The branch where no `Categories` row exists keeps its current behaviour.

Since nothing observable should change, a test should pin down that behaviour rather than the names. When a category's stored `update_time` is older than the refresh window, the check should leave `update_time` equal to the current epoch seconds afterwards. That confirms stepping the cursor still executes the UPDATE. `mostrarNoticias` should still list the posts linked to `id_category`, newest `id_post` first. A compile plus a manual refresh on a device would also catch a missed rename.